Message boxes such as the title menu's Help text come out the wrong size. The game sizes them by the screen value it reads from the screen helper, but it gets a small class number instead of the canvas width. Boxes should fit the actual screen.

Today `init` stores `width` and `height` in `canvasWidth`/`screenWidth` and `canvasHeight`/`screenHeight`. It sets `deviceType` to a screen class: 0 below 176 pixels wide, 1 below 240, and 2 otherwise. The game code that lays out message boxes probably treats `deviceType` as a pixel width. Fed 0, 1 or 2, it computes a box far too narrow, so wrapping and paging go wrong. I could instead change every reader to turn the class back into a width. But the class throws away the exact width, so any screen between two bounds would still be sized wrong. Storing the width itself in `deviceType` is simpler and exact. I keep the name because the callers read it.

`GameCanvas` also has its own unused instance field `deviceType`, which could be confused with the static one, so it goes away. Other readers of `ScreenHelper.deviceType` still need a check that none expects the old 0/1/2 values.

A test should open Help from the title menu, check that the shown text is message 6, and page through it with select. Each page should advance the first visible line by `pageIndex`, and the page count should equal `textHeight / pageIndex + 1`. Presses need spacing so they are not taken as double presses.